Robolectric doesn't check, as a real device does, that the foreground service type a service starts with is declared for that service in the manifest. A service can start with a type its manifest entry lacks and the tests still pass, while on a device the call to startForeground throws. The tests should fail on that mismatch.

Today the Follow helper delivers each started service's intent through onStartCommand and then calls idle(), but nothing compares the running service's foreground type against its manifest entry. I want a check that reads the service's ServiceInfo from the PackageManager using a ComponentName built from the service and its class. It throws IllegalArgumentException if getForegroundServiceType() has any bit outside the declared types. A NameNotFoundException there means the test setup is broken, so I rethrow it as IllegalStateException. A service that never went to the foreground has no last foreground notification, so it is skipped. That way background services are not checked.

I run the check right after idle() in the start loop, so every service Follow drives is covered. I also make it a public static method, because some tests build services directly with Robolectric.buildService and bypass the loop. Those tests need to call it themselves: the SecurityMonitorService start in CommandsTest, and the SpeakingService alarm and wake-word paths in VoiceTest. In the wake-word case the call goes after pass(500), once the wake-word notification exists. The test signal is that a type missing from the manifest now makes those tests fail.